The helper code around auction items is cluttered with redundant casts. The same array type is cast twice in a row, for example (EPASSAttributeDefStruct[]) (EPASSAttributeDefStruct[]) applied to the result of toArray or to a map lookup. Values that are already of the target type, such as translation maps, are cast again. These produce compiler and IDE warnings, make the lines harder to read, and hide the casts that actually matter. I want the redundant casts gone with behaviour unchanged, in line with the same cleanup in neighbouring classes.

In this helper, the attribute definitions for a category are pulled either from a freshly filled collection through toArray(new EPASSAttributeDefStruct[0]) or from catItemMap.get(categoryId). In three places the result is cast to EPASSAttributeDefStruct[] twice in a row. The inner cast already does the work, so the outer one is pure noise. Separately, the translation lookups cast itemStruct.getTranslations().get(name) and updateOldItem.getTranslations().get(name) to Map<String,String>. That cast is probably redundant because getTranslations() likely returns a map typed with Map<String,String> values. I still need to check that return type before dropping it.

I keep one array cast in each of the three places rather than removing all casting. The collection and catItemMap are probably raw or Object-valued, which would make a single cast necessary. Removing it would then break compilation. For the translation maps I drop the cast only if the generic signature supports it. If getTranslations() turns out to be raw, removing the cast would swap a warning for an error, and I would leave it in. The other classes in this sweep, such as SearchManager, EPASSTableViewControl and PartnerService, follow the same rule. They collapse doubled casts and drop casts that are already implied by the types.

Nothing changes at runtime. A redundant checkcast to the same type never fails differently, and null still flows through a cast unchanged. So the null checks on tranValues, oldNameTrans and attributes keep working as before. No new test is needed. The existing tests for saving items and adding UDAs should pass unchanged, and the build should compile without new warnings or errors in this file.